When the NEFT payment output batch (NEFTPMOF) writes a bank's payment file and one payment record cannot be built, for example because it has no realization date, the record is skipped and the rest of the file is still written. The header and footer count every payment in the list, so the bank receives a file whose counts do not match its lines, and the run reports no failure. The run should fail instead of producing that file, leaving the batch in its failed-status state so the problem is noticed and fixed before anything goes out.

In NEFTPaymentOutputFileProcessor the header count comes from the size of the whole list, padded to six digits with leftPadZeroes. Then each DcaNeftPmntConfirmationDtlsTDto in arrFile is formatted inside its own try block. Today that try's catch only prints the stack trace and moves on to the next record. A payment that throws while its line is built, probably through a missing DNP realization date being formatted, just vanishes from the body while the header and footer still count it. The file looks complete to the bank but is short a record, and the batch reports success.

My fix is to rethrow from that inner catch. The exception then reaches the outer catch that wraps the loop, and the run fails. I considered two other approaches. One is to count only the records that format successfully. The count is written before the loop, so that would mean restructuring the method, and it would still quietly drop a payment the bank needs to hear about. The other is to skip bad records up front. That hides the data problem the same way. Failing the run matches how other batches here handle bad input: BATCH_RESTART_KEY shows a failed status, and someone has to fix the data. I also need to reword the two comments, because they currently describe the skip-and-continue behaviour. I still need to check that the outer handler really marks the batch as failed and does not leave a half-written file that looks final.

The tricky part in the test is the file name. The output processor picks the file named for the minute of the run, ubi + 15012024 + HHmm + 01. A test cannot know the exact minute the batch will run in. So I insert one confirmation row per minute for now and the next two minutes. Each row has no realization date and its own unique transaction id, so whichever minute the run lands in, its file holds a bad payment.

The test creates the target/bankfiles/neft/out folder and adds the ubi bank row. It then runs NEFTPMOF and asserts that BRK_CURRENTSTATUS is "U;", the same failed state the existing NEFTPMFL test checks. I also extend the class doc to mention that payments are written back to the bank through NEFTPMOF.